The label helper class is hard to read because many of its locals and parameters have meaningless names. Search results are held in `val`. Label parameters are called `label2`, string parameters `str`, and the Base64-encoded subscription payload sits in a variable named `jsonArray`, even though it is not a JSON array. Anyone reading the add, delete and subscribe paths has to trace each variable to learn what it holds. I want these names to say what they contain, with no change at all to behaviour, so the class is easier to review and maintain.

The class keeps two lists, `labels` and `lineLabels`, and most methods walk one of them with a raw `Iterator`. Each such walk stores a match in a local called `val`, then removes that entry and usually calls `saveLabels()`. The add methods take a `Label label2` or a `String str`. They pass it to `labelIfAbsent` or `createTextLabelIfAbsent`, which return null when an id or data match already exists. `batchDealSubscribe` builds a `JSONArray`, encodes its string form as UTF-8 bytes in Base64, stores the result in `jsonArray`, and sends it as the `data` parameter. None of this is wrong. The trouble is only the names. `val` says nothing. `label2` implies a first label that does not exist. `jsonArray` holds an encoded string, not a JSON array, which is misleading next to the real `json` variable.

I intend a pure rename. The match holder becomes `found` in `removeMatchingLabel`, `removeSubsLabel` and every `deleteLocatonLabels` overload. String parameters become `text` in `createTextLabel`, `addLabels(String)` and `createTextLabelIfAbsent`. In `addLabels(Label)` and `addSubsLabels` the parameter becomes `labelToAdd`, because those methods already declare a local `label` for the result of `labelIfAbsent`. In `deleteLocatonLabels(Label)` and `labelIfAbsent` there is no such local, so plain `label` works there. The encoded payload becomes `encodedData`.

I could go further: convert the loops to typed for-each, fix the spelling of `deleteLocatonLabels`, or note that these loops keep scanning after a match and so keep the last match rather than the first. I am leaving all of that alone. Renaming public methods would touch every caller elsewhere in the project. Changing loop structure or early-exit behaviour could alter which duplicate gets removed. Keeping this to names means the change can be checked by reading alone, and other files stay as they are. Only parameters and locals change. Public method signatures keep their types and order, so callers are unaffected.

The edge to watch is shadowing. In `addLabels(Label)` and `addSubsLabels`, naming the parameter `label` would collide with the local `Label label`, which is why `labelToAdd` is used there. In `deleteLocatonLabels(Label)` I must catch every `label2.type`, `label2.data` and `label2.id` reference across both branches, since a missed one would fail to compile. In `labelIfAbsent`, the final `return label2` must become `return label`, or the method would fail to compile. In `removeMatchingLabel` the argument is already `label` and the loop variable `lb`, so only `val` moves.

Nothing outside the class needs to change. The network call still posts to the same endpoint, with the same `data` key and the same `LabelSubmitListener` arguments. The log strings stay exactly as they are.

Testing should show that behaviour is identical. Adding a label whose id already exists in either list leaves both lists unchanged. Adding a new text label appends one entry of type "4". Deleting a type "4" label matches on data, while other types match on id. `removeMatchingLabel` returns 1 when something is removed and 0 otherwise, and removes a type "3" label by data match. The `data` parameter sent by `batchDealSubscribe` decodes back to the same JSON as before. A successful compile with no shadowing warnings is the main check.